ProtocolImportCompletion keeps its pending-import state typed as PendingProtocolImport?. The rest of the home screen now holds a pending import as ImportedConfig?, so the class no longer lines up with the state it is handed. The completion path should take the same type everything else uses.

ProtocolImportCompletion takes the view model, a context, the tab state and a MutableState<PendingProtocolImport?>. Its complete method forwards the protocol, config, flag and string to viewModel.applyImportedConfig. The screen code around it is moving to Kotlin types: the action classes now use MutableState and Function0, and the protocol states become nullable. So the pending-import holder should be the ImportedConfig from the home screens package. I am changing only the constructor parameter type and adding the import. That keeps complete unchanged instead of wrapping or converting between two holder types.

Whoever builds this class now has to pass a MutableState<ImportedConfig?>. I still need to check every call site. I also need to check whether the rest of complete reads fields of the pending value whose names or types differ between the two classes. A test should finish an import and confirm that applyImportedConfig gets the same arguments.